The activity collector keeps strong references to every activity added to it, and they are only released when every activity is finished at once. Activities that finish on their own stay in the list and leak memory. Finished activities should stop being held, while the finish-all behaviour keeps working for live ones.

Today allActivitys is a static ArrayList holding strong references, and addActivity only appends. The comment says entries leave only through finishAllActivity, so an activity that the user backs out of or that calls finish() itself stays referenced for the life of the process. The static list keeps its whole view hierarchy reachable. The least invasive fix is to prune on the next addActivity: walk the list with an Iterator, since removing during a for-each would throw, and drop any non-null entry whose isFinishing() is true.

I considered weak references, or a separate removal call from each activity's onDestroy. Those would touch other code or change the list's type. Pruning on add keeps the public API unchanged. An activity that finishes still lingers until the next add, but that is bounded. Null entries are left alone, because the null check only guards the isFinishing() call. I update the comment to describe the new lifetime. A test should add activities, mark one as finishing, add another, and check that only the finishing one is gone and the new one is present.